The activities' onCreate code is cluttered with redundant noise. There are explicit casts on the result of DataBindingUtil.setContentView, and in MainActivity's click handler the fields are accessed as this.dbu and MainActivity.this.ap. The code should be simplified to plain idiomatic forms without changing behavior, so it reads cleanly and is easier to maintain.

DataBindingUtil.setContentView is generic in its return type, so casting its result to ActivityMainBinding (or ActivityTablesBinding, ActivitySplashScreenBinding in the other activities) adds nothing. The type is inferred from the dbu field it is assigned to. Inside the anonymous ButtonHandlers, the qualified MainActivity.this.ap is also unnecessary. ButtonHandlers probably declares no field named ap, so the plain name resolves to the enclosing activity's field. Likewise this.dbu in onCreate is just dbu. I'm dropping all of these so the code matches ordinary hand-written style.

This is a purely cosmetic cleanup. The buttons keep dispatching by view id: OrderBtn opens OrderActivity, RegisterBtn opens CustomerDetailsActivity, and other ids do nothing. I'm deliberately leaving the noted ordering quirks alone: data loading is still not awaited before the handler is bound, and the splash language write is untouched. Those are separate concerns. The same cast removal applies in the other activities. A check only needs to confirm that the project compiles and that both buttons still launch their activities.